When an order detail screen is shown a second time with new data, it misbehaves. This happens when the order is refreshed or reloaded while the activity stays open. The pending-payment countdown can fail to restart, or it can run alongside the old one so the remaining time drops too fast or from the wrong base. The product list also keeps showing the items from the first load, because it is never rebuilt. Each refresh should start a single clean countdown from the server's remaining seconds and show the current product list at the right height.

Right now the activity keeps one `Timer` in `orderDetailWaitPayTimer`. The countdown setup creates it only when it is null and otherwise reuses it. `orderDetailWaitPayPassTime` counts ticks and never goes back to zero, and the remaining time is SurSeconds minus that counter. On a second `fillOrderData` call, the old timer's task keeps running, and a second task is scheduled on the same Timer, so two tasks increment the same counter. If something had cancelled the timer in between, scheduling on it would throw, because a cancelled `java.util.Timer` cannot accept new tasks. The goods list has a related problem. `adapterGoodsList` builds the adapter only when `orderDetailGoodsAdapter` is null, so new data only triggers a notify on an adapter that still holds the old product list. The list height is also never recalculated.

My fix is to cancel any existing timer at the top of `fillOrderData`, before the null check on data. That way even a null refresh stops the old countdown. The countdown then always creates a new Timer and resets the pass counter to 0. Cancelling alone is not enough. A tick already posted through `runOnUiThread` can still run after cancel and bump the freshly reset counter. To stop that, the task captures its own Timer in a final local, and the UI runnable returns early when that Timer is no longer the current `orderDetailWaitPayTimer`. That is simpler than tracking a generation number, and it reuses the field that already exists.

For the goods list I store the product list object the adapter was built from, typed as Object because only identity matters. I rebuild the adapter and recompute the height whenever that reference differs from `orderData.getProductsInfo()`. Comparing by reference treats a freshly parsed response as a change, which is what a reload produces. If the same list instance is mutated in place, it keeps the cheaper notify path.

Tests should cover a few cases. Calling `fillOrderData` twice with a waiting-payment order should count down once per second from the second SurSeconds value. A stale tick posted before cancel should leave the counter unchanged. Loading data with a different product list should show the new items with the list height matching the new count.